The view binding for the account settings screen (layout fragment_account_settings) hard-codes its root as a LinearLayout. It casts the inflated root to that type and returns it typed that way from getRoot(). Several other fragment bindings do the same, including residence country prepare, event sales and add bank account. If the root element of one of these layouts is changed to another container, for example to support a different arrangement, binding fails at runtime with a cast error. The binding should accept whatever view the layout's root is, so layouts can change their root container without breaking the screens that use them.

FragmentAccountSettingsBinding keeps its root in a field typed LinearLayout. The constructor takes a LinearLayout, getRoot() returns one, and the bind path ends by casting rootView with (LinearLayout) before building the binding. The child lookups go through the missingId check, which throws a NullPointerException naming the missing ID. That check does not care about the root's type, so the cast is the only thing that ties the binding to a linear root. If the layout's root becomes something else, bind throws a ClassCastException even though every required child is present.

I can think of two fixes. One is to change the root type to whatever the new container would be, but that repeats the same coupling with a different class. The other is to widen the type to View everywhere. The ViewBinding contract only needs a View from getRoot(), so widening to View is the durable choice: the field, the constructor parameter and the getRoot() return type all become View, and the cast goes away. The child fields keep their current types; deleteAccount, toolbar, version and the rest are untouched. The same change applies to the residence country prepare, event sales, add bank account and fenvo rio confirmation bindings, and probably to further bindings with the same pattern.

The edge case is callers. Any code that uses getRoot() as a LinearLayout, for example calling orientation or LinearLayout-specific layout params on it, will no longer compile. The fragments using these bindings still need a look, and such spots need an explicit check or a different approach. A test should inflate or bind each affected layout and confirm bind succeeds and that getRoot() returns the inflated root. Ideally it also uses a non-LinearLayout root to show that no cast failure occurs.